Several job test classes that extend BackendTest each carry their own copies of the same setup helpers. One helper logs in a named account on the phone, optionally as an approved anchor. Another makes the app's calls go out as a given session. A third boots the phone from the launcher for a user. The copies have already drifted in name, signature and return value. These helpers should live in one shared place so every job test sets up users and phones the same way.

HomeJobsTest has private account(mobile, name, anchor), as(session) and launch(mobile). account logs in through loggedInBefore, approves the uid as an anchor when asked, and reads the session from SharedPreferencesUtil. It switches AppConfig to that session, renames the user through HttpUtil.updateFields while asserting code 0, and returns {uid, token}. launch logs in and settles LauncherActivity in a new AppHost. SquareJobsTest has near-identical copies, with its launcher helper called open. VideoJobsTest has a two-argument account that always approves an anchor and returns only the uid. The helpers are duplicated across these classes, so the fix is to lift these into BackendTest as protected members. I'll use HomeJobsTest's signatures, since they are the most general. I'd rather not build a separate utility class, because account needs the backend field and loggedInBefore, which already live in BackendTest.

In HomeJobsTest I delete the three helpers and drop the now-unused AppConfig and SharedPreferencesUtil imports. BackendTest gains the assertEquals and LauncherActivity imports. In SquareJobsTest the open calls become launch. In VideoJobsTest the calls pass true and take [0] to keep the same uid and anchor approval. The behaviour should stay the same, so the existing job tests passing unchanged is the check. A callout is that as stays static, and the phone's session remains whichever account logged in last.